After picking a video in the main tools fragment, nothing happens. The picker's result never reaches the screen that should open, whether for format conversion or the other tools, so users cannot start any edit. Picked media should open the matching tool screen again.

The fragment passes anonymous OnResultCallbackListener<LocalMedia> implementations to start(...) in two places. Each one overrides a method named IL1Iii, whose name is unclear. The callback's result method is onResult(ArrayList<LocalMedia>). The other pickers in the project need the same rename; VideoMontageActivity's forResult listener overrides IL1Iii in exactly the same way. So the picked item probably never arrives in our handler, and the code that reads result.get(0), resolves the path through VTBStringUtils.getPictureSelectorPath and switches on type never runs. I will rename both overrides to onResult and keep their bodies unchanged. I won't add a wrapper or a second method, because the interface defines the contract. The @Override annotations will let the compiler check that the names match.

The bodies still read result.get(0), which assumes the picker returns at least one item. A test should pick one video and confirm that each type, such as "Format", opens its screen with that file's path. I also need to look for any other listeners that still use the old name.